When a grievance is registered with three attachments and the second one is a pdf or doc, the third attachment is never uploaded. After the second file finishes, the grievance's success alert appears as if everything had gone through, but the third document is missing on the server. The chain after a pdf or doc upload should always move on to the next slot that still holds a file, whatever slot and type came before, and should report success only after the last one. The attached-documents upload screen has the same flaw and needs the same behaviour.

The pdf/doc completion handler in RegisterGrievanceActivity decides what to do next only by whether tv_file_twoRG still has text. If it does, it clears label one, switches documentNumber, real_path_doc_file and displayNameFile to slot two, and starts an upload chosen by file_extention2. When that second file is a pdf or doc, it also clears tv_file_twoRG right after starting the upload, so that the next completion finds the label empty and falls through to success. The handler never looks at slot three at all, and it does not really know which file just finished.

That is the cause. With a pdf in slot two and anything in slot three, the second completion sees an empty label two and reports success, leaving document3 behind. The state that actually identifies the finished file is documentNumber, which the upload uses to pick its slot. So I will read documentNumber first, keep it as the finished slot, clear that slot's label, and then look only at the following label: slot one moves to two, slot two moves to three, and slot three clears its label and ends. If documentNumber is unchanged afterwards, nothing is pending and the existing success path runs; otherwise the extension of the slot now in documentNumber picks between SendRequesttoUploadImage2, SendRequesttoUploadImage3 and SendRequestToUploadPdfOrDoc. Clearing tv_file_twoRG after starting the pdf upload is then no longer needed, because clearing now happens when a slot finishes. I prefer this to stacking further label checks for slot three, because a label being empty says nothing about which upload just completed. The image success handlers probably already step forward by slot, and this makes the pdf path follow the same pattern; that is worth checking.

UploadDocumentActivity has a copy of the same handler with tv_file_One, tv_file_two and tv_file_three, and it has the same "slot two only" limit. It needs the identical rework so the two screens behave the same way. The progress dialog is still shown before the extension check, and an extension that is in neither list starts no upload. That behaviour stays as it is.

The grievance test should use a mixed order: an image in slot one, a pdf in slot two, and an upper-case .JPG in slot three. It should check that supportDoc2 is the pdf and supportDoc3 is the JPEG, with the right bytes stored for each. It should also count three "File Uploaded Successfully" toasts and exactly one docket alert, to prove the chain runs to the end and reports success once.